Clean up the cache getters in LorsaVioCache. Every getCache_* accessor for the ads, authen, open-app, welcome and setting entries stores the result of the cache lookup in a local variable named response and then immediately returns that variable. The extra local adds nothing and makes a long, repetitive class harder to scan. Each getter should simply return the lookup result. Behaviour must not change at all: same cache keys, same requested types, same null-when-absent results, same public method signatures. The existing explanatory comments inside the getters should stay.

Each of the getters, from getCache_ADS01_GetAdsBefore through getCache_ST04_GetExchangeRate, calls getCacheManager().getCache with a string key and a class literal. It assigns the result to a local typed as the response model and returns that local on the next line. Nothing happens to the local in between: no null check, no logging, no copying. So the variable is pure ceremony. It repeats the type name a third time on an already very long line, and the same two-line pattern appears across roughly a dozen methods.

The need is readability, not correctness. This is a typical "assign then return" redundancy, and collapsing it to a direct return is the smallest edit that removes the noise. I could also consider a generic private helper that takes a key and a class and returns T. That would shrink things further, but it only wraps getCache, which is already generic over the class argument, so it would add indirection without removing any real duplication. It would also be a larger change than the request calls for. I'm keeping each public method as it is and only changing its body.

What has to stay fixed is easy to list from the current code. The key strings must stay byte-for-byte the same. These include "ads/get-Ads-before", "ads/get-Ads-after", "ads/record-Ads-event", "authen/update-version", "open-app/get-term", "open-app/get-default-acc-info", "open-app/check-login-flag", "open-app/check-login-flag2", "welcome/get-product", "welcome/apply-confirm", "welcome/get-exchange-rate" and "setting/get-exchange-rate". Each class argument must stay paired with the same key. The comments in getCache_ADS01_GetAdsBefore, getCache_OA03_GetTerm and getCache_ST04_GetExchangeRate describe real behaviour: null meaning no entry, the get-term key being removed by both clear methods, and the two exchange-rate keys being independent. Those comments remain in place above the return.

Typing is the edge case worth a thought. The local previously forced the generic getCache result to the model type. With a direct return, the method's declared return type now does that job, so inference still resolves to the same model class. If getCache is generic over the passed class, this compiles identically. If it instead returned Object, the old assignment wouldn't have compiled either, so the two forms are equivalent. Null propagates exactly as before, because nothing inspected the local. The setters next to these getters don't change. I don't expect callers anywhere else in the project to need any edits, because signatures are untouched, though a quick compile of the whole project confirms it.

The setters and clear methods likely have similar small redundancies, but the task is scoped to the getters. I'll leave them alone so the change stays easy to review as a pure no-op refactor.

For testing, a round-trip per key is the thing to pin down. Put a model via the matching setter, then read it back through the getter and assert it equals what was stored (or is the same instance, depending on how the cache manager serialises). With nothing stored, the getter should return null. A specific check that the welcome and setting exchange-rate getters don't see each other's entries guards the key strings against a typo slipping in during the edit.